In WaterMarkSocialView, the local variable that holds the decoded custom background bitmap is misspelled as "srcBitampBitmap". That name is hard to read and search for. It should be spelled correctly so the background-loading code reads cleanly, with no change in behavior.

When a custom background path is set, the code decodes the file with BitmapFactory.decodeFile using a subsampling factor. It then works out scalex and scaley from the view's width and height against the decoded outWidth and outHeight. Finally it passes the decoded bitmap to BitmapPool's scaleBitmap to produce mBgPattern. The local holding the decoded bitmap is called srcBitampBitmap. That name has a transposed typo and says "Bitmap" twice. It is only a readability problem: the value flows straight into scaleBitmap and nowhere else.

I'll rename it to srcBitmap, which is short and matches what it holds. The variable is local to this block, so the only other place to update is the scaleBitmap call. No other file needs to change. The decode options, the scale math and the comment about outWidth and outHeight all stay as they are. Behavior is unchanged, so no new test is needed; a successful compile is the check that matters.